The camera code catches EXIF failures with an exception type whose name is unclear, imported from an obscure package. We want the EXIF tag reading in the camera controller to catch the named read-failure exception of the imaging library instead. That makes the error handling readable and keeps it matching what the EXIF helpers throw.

Right now readRequiredTags in CameraController calls ExifTools.readRequiredTags. It catches IOException together with d_2, which is imported from org.b.b. That name tells a reader nothing. The new ExifTools declares IOException and org.apache.sanselan.ImageReadException. It also turns a failed getOutputSet into an ImageReadException, so the catch clause has to cover that type. Otherwise the call no longer compiles against the helper's declared exceptions. The behaviour stays the same: log at debug level with "Could not read required tags" and return null, so callers still get null when the tags cannot be read.

ScannerActivityDelegate catches the write path the same way. There the unclear e and d_2 become ImageWriteException and ImageReadException, which keeps the two sites consistent. The old org.b.b imports should go once nothing uses them. Other users of those types still need a look. A test should feed readRequiredTags a malformed JPEG and check that it gets null back rather than a thrown exception.